In ParaTrichterung, several local variables have names that don't fit what they hold, which makes the parameter parsing and sending code hard to follow. The variable holding the display cross-section reference is called "wvTyp". When sending, the per-display-type record is called "residualDatensatz" and its rule list "parameterL". These names should say what each value is, in line with the naming used in the related parameter classes, so that readers stop misreading the code. Behaviour must stay exactly the same.

When ParaTrichterung reads rules per display cross-section, it takes the object from the "AnzeigeQuerschnitt" reference and uses it as the key in m_parameterProAnzeigeQuerschnitt. But the local variable is called wvTyp, which reads like a display type, not a cross-section. When it writes the per-display-type parameters, each entry of wvzParameter gives a ListeMitRegeln, stored in parameterL, and an item of the regeln array named residualDatensatz. That item gets its "AnzeigeTyp" reference set and its "Regeln" array filled. Nothing about it is residual, so the name points readers the wrong way.

I want a pure rename with no change to logic. wvTyp becomes anzeigeQuerschnitt, matching the attribute it comes from and the map it keys. This is the same name the neighbouring ParaVerdopplung uses for the display cross-section it looks up in its own m_parameterProAnzeigeQuerschnitt. residualDatensatz becomes anzeigetypDatensatz, since the record carries one display type and its rules. parameterL becomes listeMitRegeln, after its type. I could have just added comments, but that would leave the misleading names in place, so renaming is the cleaner fix.

All the edits stay inside method bodies. The new names must not shadow any field or other local in those scopes. anzeigetypObj and regelFuerAnzeigetyp already exist nearby, and the new names are different from both. The attribute strings "AnzeigeQuerschnitt", "AnzeigeQuerschnittRegeln", "AnzeigeTyp" and "Regeln", the order of the i++ index, and the map keys all stay as they are. No new test is needed for the rename itself. The existing round-trip of reading and sending the Trichterung parameters should give identical data sets, and that is what I'd rely on to confirm it.